When the contacts permission question is answered on the payments list, the app jumps straight into the send-money-to-a-person transfer screen, whichever answer was given, though the user never asked for it. The user should stay on the list. If access is granted, favorites and regulars should show contact names; if refused, they keep showing numbers.

In this presenter, onAddPaymentClicked and onAddTransferClicked both call navigator.toTransfers(TransfersFlow.SEND_MONEY_TO_USER). The comment above them describes the READ_CONTACTS check with either answer opening the transfer. So these two methods probably act as the granted and denied answers to that check, though the naming is unclear. The check is meant to happen as the list opens, not on a user request. Navigating from either answer therefore throws the user onto a screen they didn't choose.

I'll drop the navigation from both. The granted answer calls updateFavoritesView and updateRegularsView so the lists render again, now able to resolve names. The denied answer does nothing, because the lists already show numbers. Making navigation conditional on the answer would still open an unrequested screen, so I'm not doing that. I still need to confirm that the view triggers the check when the list opens, and that the two update methods actually pick up contact names once the permission is granted. A repeated grant just redraws the lists, which looks harmless. Tests should pin down three things: the navigator is never called from either answer, granting triggers both updates, and denial leaves the view untouched.